Tests that extend AppTest can only gather views of a type from the activity's content view. Some tests need to find views, such as buttons, inside other view trees, for example a dialog's window. They should be able to search any view's subtree with the same helper.

Right now views(Class) fills a list by calling a private recursive collect starting at activity.findViewById(android.R.id.content). Nothing can point that search at a different root. The export tests probably need to find buttons in a dialog, which has its own decor view and is not under the activity's content. Copying the traversal into each test would duplicate it, so I want the search open to any root view.

I'll make a static views(View, Class) that walks the tree itself. It checks the root with type.isInstance, then recurses into each child of a ViewGroup and adds the results with addAll. The existing instance views(Class) stays as a one-line delegate with its current root, so its callers don't change, and collect goes away. Making it static means it doesn't depend on activity state. The order stays depth-first, with the parent before its children. A test should pin down that views(dialogRoot, Button.class) returns the dialog's buttons and that the root itself counts when it matches.